Screens built on the shared refresh list widget can only react to a tap on a whole row. The log screens also need rows with their own buttons, such as edit or delete. A tap on such a button should report which row it was in and which button was pressed, in the data's own numbering, so callers do not set up listeners on the adapter themselves.

Today RefreshRecyclerView's init takes a layout manager, a BaseQuickAdapter, the refresh and load-more callbacks, the load-more flag and an optional whole-row click callback. It does nothing for taps on child views inside a row. I want a second init overload that also takes a child-click callback. The overload registers the adapter's setOnItemChildClickListener and passes on the position and the tapped view's id. It then hands everything else to the existing init, so the current setup path stays as it is for all other callers.

A new overload avoids changing the existing init's signature, which would disturb callers I haven't checked. The new callback is nullable; when it is null, no child listener is set. I should confirm that the position BaseQuickAdapter gives already leaves out header rows, since the doc says headers are not counted. The adapter item layouts also need their child views registered as clickable, probably through addOnClickListener in their convert, and that needs a look. A test should tap a child view in a list with a header and check the data position and view id that arrive.